The core list pages let the user pull to refresh, and the refresh header should stay open for as long as the list is reloading, closing only once the new data is in. Nothing in the core pages tests pins this behaviour down today. A header that snaps shut at once, or stays open forever, would pass unnoticed. I want a test for this (CORE-13) on the push-settings keys list. It should check that the header is still refreshing while the server has not answered, and that it closes after the answer arrives with the list still full.

The existing core list test logs in as zhangsan, opens PushKeysPage in a SingleFragmentActivity, waits for the ListView core_list_content to hold three items, and checks that core_loading_state is gone. That covers the first load but says nothing about a later pull to refresh. To see the header's state mid-reload I need the server to hold its answer, otherwise the reload may finish before I can look.

Rather than a sleep or a slow fake, which would make the test depend on timing, I take the handler the stub server already has for request 20001 and wrap it. The wrapper blocks on a CountDownLatch, then delegates to the original handler so the payload stays real. The await is capped at 30 seconds so a broken run cannot hang the suite. I also record incoming 20001 calls with CoreTests.record. That way I assert isRefreshing only after the request has actually reached the server, not merely after autoRefresh was called. I trigger the pull with autoRefresh on the PtrFrameLayout core_list_pull instead of simulating touch drags, since that is the least fragile entry point.

The test needs to pin down three things. The header is refreshing while the answer is held. It stops refreshing once the latch is released. The adapter still reports three items afterwards, so a reload neither empties nor duplicates the list. This needs imports for PtrFrameLayout, CountDownLatch, TimeUnit and apistub.Api for the handler type. No production code changes go with this test. If the page closes the header too early, this test is where that will show, and the page itself would then still need a look.